When a suspended step resumes, it does not continue where it left off. It restarts as a fresh call with step 0, so work before the suspension point runs again and the wrong step index is used. Resumption needs to pick up at the saved label for the correct step.

Right now `StepRunnerContinuation` resumes by setting `label` with the sign bit and then starting a new `suspend { owner.runStep(0) }` lambda with `this` as its completion. That lambda is its own continuation, so `runStep` receives the lambda's frame instead of this object. It probably never sees the sign-bit label and treats the call as a fresh start. The hard-coded 0 also drops the step being resumed.

I'll call `owner::runStep` directly as a `Function2<Int, Continuation<Any?>, Any?>`, passing `step` and `this`. That way `runStep` gets this continuation, sees `label or Int.MIN_VALUE`, and jumps to the saved point. A `COROUTINE_SUSPENDED` return passes straight back. The cast is unchecked and relies on a suspend function reference compiling to a function taking a trailing continuation. That likely needs a suppression at file level, which I still need to check. The `startCoroutineUninterceptedOrReturn` import goes. A test should suspend a step partway through, resume it, and assert that earlier side effects don't repeat and the right step index is used.